The main browser activity is hard to read because it spells out full package paths for everyday Android types, such as android.view.View.VISIBLE, android.net.Uri.parse, android.content.pm.PackageManager and android.content.ActivityNotFoundException, even where the same type is used by its short name elsewhere in the file. The mix makes long lines longer and hides the actual logic of visibility toggles, intent building and download requests. I want the file to refer to these types consistently by their simple names, with no change in behaviour, matching the same tidy-up in the UI helper and add-ons screens.

The activity already imports a good number of framework classes. PackageManager is imported at the top, yet nativeAppFor still declares its local as android.content.pm.PackageManager and passes android.content.pm.PackageManager.MATCH_ALL. Every visibility toggle — in handleBack, hidePanel, showPanel, snack, the tab switch, updateHomeVisibility, refreshAddress, the progress delegate, openFind, findRun and closeFind, as well as the progress bar, handle, hit area and find bar setup — writes android.view.View.VISIBLE, GONE or INVISIBLE, and showKb takes an android.view.View parameter. Intent and download code calls android.net.Uri.parse in several places, the external-app launcher catches android.content.ActivityNotFoundException, the cutout setup names android.view.WindowManager.LayoutParams, and the home tile builder and the add-on row use android.widget.GridLayout and android.widget.HorizontalScrollView by full path.

Nothing here is a bug. The cost is readability and consistency: the same type shows up under two spellings in one file, and lines such as the lock icon's ternary or the find bar's open and close sequence are much longer than they need to be. The UI helper and the add-ons screen are getting the same treatment for ColorStateList, Uri, ClipboardManager, ClipData, Build, Window and Locale, so this file should follow.

My approach is to use simple names everywhere and import what is missing. Uri and ActivityNotFoundException clearly need new imports. For View, WindowManager, GridLayout and HorizontalScrollView I still need to look at the existing import block. The file already uses the short names View, GridLayout and WindowManager-related classes in places, so those are probably imported, but I will confirm each one rather than assume. A wildcard import such as android.view.* would also work, but the file uses explicit imports, so I will keep to that style.

The real risk with shortening names is a clash. If any imported package or nested class in the project also defines a View, Uri or GridLayout, the simple name could bind to the wrong type or become ambiguous. The GeckoView classes the activity uses, such as GeckoSession and SessionFinder, do not appear to bring in another Uri or View, but I will check the import list for anything that could shadow these names. A few qualified names stay as they are on purpose. android.R.attr.progressBarStyleHorizontal has to keep its full path because a bare R would mean the app's own resources. java.util.Set and java.util.HashSet in nativeAppFor are outside the Android types I am tidying here, so I leave them for now rather than widen the change.

Nothing else has to change for behaviour. Every call still takes the same arguments, the intent in the always-open path is still pinned with setPackage, the parseUri branch for intent: URIs and its browser_fallback_url handling stay the same, and the download request is still built from the same parsed URL. The only other edits are the matching simplifications in the UI helper and the add-ons activity, and each of those also needs its imports checked.

The main test is that the project compiles with no ambiguity or missing-symbol errors, since a wrong import would fail there. After that, a short manual check is worth doing: hide and show the panel, open and close find, switch tabs to confirm the progress bar hides, follow a link that opens an external app and one that falls back to a web page, and start a download. All of these should behave exactly as they did before.